The share flow in PhotoCrudAdapter and several other adapters, activities and fragments calls a helper named for the camera permission. That helper actually asks for storage (and, in some places, calendar) access. The misleading name confuses anyone reading the permission flow. It should be renamed to match what it requests, with no change in behavior.

In PhotoCrudAdapter, the share click path calls requestCameraPermission when storage write is not granted. The retry button in the denial dialog calls it too. Its own comment says it asks for storage and calendar permission under code 100, and both branches send the same request. Nothing here touches the camera, so the name is simply wrong. I'll rename it to requestStoragePermission rather than something like requestSharePermissions. That keeps it next to EXTERNAL_STORAGE_PERMISSION_CONSTANT and its existing comment, and it describes the main permission, even where calendar comes along.

The method is private, so only its callers in this class need updating. The same copy-pasted helper lives in PhotosListAdapterCurd, NewsAdapter, NewsListAdapter, NewsActivity, DetailActivityCrudList, PlayerInfoFragment and PlayerCareerStatFragment, and I'll rename them all together for consistency. There is no behavior to test beyond a build check. The request code and the result handling stay as they are, and sharing should still prompt and retry exactly as before.